Opening a pantry setup link today replaces the app's server URL and API key immediately, with no prompt. Any app or web page can open such a link, so the user can end up pointed at a server they never chose. Before the change takes effect, the app should show the server the link names and apply it only if the user agrees. Declining should leave the existing settings unchanged.

Right now MainActivity's deep-link handling runs ScanRouting.checkSetupQr on a setup URI. If the result is SetupQrResult.Accepted, it calls repository.saveServerUrl and then saveApiKey inside lifecycleScope without asking anyone. I want that coroutine to suspend on a yes/no answer before saving. The UI is Compose and lives in PantryScreen, which already receives the activity, so the simplest bridge is observable state on the activity. That state holds the URL plus a CompletableDeferred<Boolean>. PantryScreen renders an AlertDialog whenever the state is set, and each button or a dismissal completes the deferred. The activity clears the state in a finally block, so the dialog also goes away if the coroutine is cancelled.

Edge cases: tapping outside the dialog or pressing back should count as a refusal, so onDismissRequest completes with false. A second tap after completion does nothing harmful, because complete just returns false. The dialog text needs a formatted string that shows the URL, plus confirm and cancel labels. I need to add or check setup_link_confirm, action_confirm and action_cancel in the string resources. Tests should check three things: a refused link leaves the server and key unchanged, a confirmed one saves both, and the dialog shows the URL the link names.